When the swipe roll reaches an ad slot, a user with gender 9, the roll gets stuck on it. No interstitial is loaded on the roll home screen, and even when one shows, dismissing it does not move the roll on. It should advance to the next real person after the interstitial is dismissed, or right away if none can be shown.

Right now GoogleInterstitialAd.playAd never calls its CallBackInterface. If an ad is loaded it shows, and on dismiss or show failure it only drops the ad and starts a new load. With no ad loaded it does nothing. So whatever the roll adapter does next, presumably calling gobypostion, never gets a signal. I'll call cbi.success on dismissal and cbi.fail on show failure or when nothing is loaded, so callers always hear back. RollHomeFragment also has to start loading the interstitial next to the banner, or the first ad slot always hits the not-loaded path.

The no-ad path causes a second problem. The callback then fires synchronously, probably inside the adapter's bind, and a scrollToPosition issued during layout is lost. I'll post the scroll in HomeRollListFragment instead of making the adapter defer its call, because that fixes every caller at one point. The test sets the first of the three users to gender 9. It checks that card 0 is the ad slot, waits until the first visible position is 1, and asserts that card 1 shows the next person's name.